In the beans detail list, a row's time only appears when it has exactly two colons. Any other non-empty time never shows. An empty one either shows nothing or, once rows scroll and views are reused, another entry's time. Every row should show its own time.

In getView the adapter fills the holder from the BeansDeatilInfo at this position and sets beansName unconditionally. beansTime is only set inside the non-empty check, and only when occurtime.split(":") has three parts, in which case the last three characters are trimmed. In every other case beansTime keeps whatever text it had. A fresh view shows nothing. A recycled holder shows the time from the row it was bound to last. That is the bug: the field is not reset on each bind.

I could add else branches to both conditions, but it is simpler to set beansTime to the raw occurtime first and let the existing trim overwrite it when the format fits. That way every path through the method leaves the view holding this row's value. I also update the comment to say untrimmed times are shown as-is. A null occurtime now goes straight to setText, so I should check what the TextView shows for it. A test should bind a row whose time has three colon-separated parts onto a view, then bind an empty or differently formatted time onto the same recycled view. It should assert that the second row shows its own text, not the earlier trimmed value.